Fragments hosted in an @AndroidEntryPoint activity cannot get their dependency component. When a fragment asks for it, the host activity's component does not offer a way to build fragment components, so fragment injection fails. Fragments in Hilt activities should be injected using their activity's component.

FragmentComponentManager checks that the fragment is attached and that its host is a Provider5. It then casts the host's entry point to FragmentComponentManager.ComponentProvider and calls getComponent(). ActivityComponentBase already lists GeneratedComponent, the view-model entry points and the activity injectors, but not ComponentProvider. That cast probably fails at runtime. The cleanest fix is to have ActivityComponentBase implement ComponentProvider and have ActivityComponentImpl supply getComponent(). It builds from the app component, its retained module and itself, which are exactly the parts AppFragmentInjector is constructed from. A separate provider class would also work, but it would duplicate state that the activity component already holds.

At the same time, I'm moving the lookup to EntryPoints.get, which expects GeneratedComponent. So CompositeSupportBase needs that marker too. AppFragmentInjector's activityModule type must match the retained module, ViewModelProviderModule. A test should attach a fragment to a Hilt activity and check that the injector receives that activity's component. It should also confirm that an unattached fragment still gets the existing NullPointerException message.